Several lease-review and success screens look up their labels with raw numeric resource IDs passed to `getStringOrDefault`. These are unreadable and can quietly point at the wrong string when resource IDs shift between builds. The calls should reference named string resources so each label is clear and stays correct.

In this mapping file, `toLeaseReview` and `toReviewFromTask` fill `ownerOrder` and the "propertyName" `TextField` title by calling `resourcesLoader.getStringOrDefault` with bare integers, 2132020548 and 2132020546. Literals like these carry no meaning for a reader and rot silently: if the resource table is regenerated, the same integer can resolve to a different string or to nothing. Then the default comes back, or the wrong label does. I'll replace them with `R.string.application_initiator` and `R.string.contract_property_name`. Both call forms stay as they are, the one-argument call and the one with the `""` default.

The same literals show up elsewhere, such as 2132020546 in `WaiverMusatahaDetailsController`, so I'll convert those controllers and the success controllers in the same sweep. That keeps each number mapped to one name everywhere. The names I choose need to match what each integer currently resolves to, which still needs a check against the resources. A test should check that these labels resolve to the expected text in both English and Arabic, and that none of them falls back to the default.